The PIN verification screen in the recovery flow no longer fits the rest of the app. It still extends an older base fragment, imports the string helper from an old package, uses unclear short method names for lifecycle hooks and string or context access, and listens for an AUTHENTICATED action that the shared action type may no longer define. The screen should use the same fragment base, helpers and standard Android lifecycle callbacks as the other certificate and recovery screens, and still submit the verification code when authentication succeeds. Otherwise the module won't build consistently and the recovery flow breaks.

Right now PinVerificationFragment extends BaseFragment and takes StringLookup from the strings package. Its lifecycle and accessor calls go through names whose meaning isn't clear from the code: o1, E1 and J1 are overridden where onCreate, onPause and onResume belong. h0() and p0() supply the activity and context. R0(id) resolves string resources. The fragment registers a local broadcast receiver in J1, unregisters it and hides the keyboard in E1, and calls submitCode when the broadcast reports the AUTHENTICATED action.

The same move is under way across the neighbouring screens. ComputerEditFragment already extends LannoTixFragment from app.certificate, EmailChangeFragment is being switched to it, and SignDocumentFragment already imports util.StringLookup. They call the framework names directly: onCreate, onPause, onResume, getActivity, getString, getArguments. This fragment is the odd one out. If the base class it relies on is going away, its overrides of o1, E1 and J1 will either stop compiling or stop being called, and the screen would quietly never register its receiver. So the fix is to line it up with its siblings, not to keep a shim for the old names.

I considered keeping BaseFragment and only renaming the calls. The other recovery screen is being switched to LannoTixFragment at the same time, though, and I want one base for helpers like showProgress, showSuccess, showToast, showCancelled and dismissProgress. I still need to confirm that LannoTixFragment provides all of those with the same signatures. The mapping is mechanical: h0() becomes getActivity(), p0() becomes getContext() (as the CertKeyManager and EmailVerificationTask constructors use), R0 becomes getString, and the three overrides become onCreate, onPause and onResume, each still calling super first. The resource ids and the body of each callback stay as they are.

The switch case needs care. The receiver currently matches AUTHENTICATED. EmailChangeFragment has the same case and the same comment, and it is being changed too, which tells me the shared ActionType now uses SUCCESS for that event. I'll change the case to SUCCESS and keep the comment about receiving the authentication event, since that is still what it means. I should check the enum and whoever broadcasts it so the two sides agree. Otherwise the fragment compiles but never submits the code.

There are edge cases, though the behaviour stays as it is. In onPostExecute the 412 branch passes getActivity() to getErrorMessage, and the keyboard helpers call getActivity().getSystemService. Both assume the fragment is still attached, as h0() did before. The PIN check still rejects anything whose length isn't 4, sets the error from a string resource and moves focus back to the input. onCreate still does nothing beyond calling super.

Other places still need a look. The remaining recovery and certificate screens, and anything else that imports BaseFragment or strings.StringLookup, should move the same way, as should any other reference to ActionType.AUTHENTICATED. A test should check three things. The receiver is registered after onResume and unregistered in onPause. A broadcast with SUCCESS triggers submitCode, and a cancel still shows the cancelled state. A PIN of the wrong length sets the error and doesn't proceed. If there is a way to drive EmailVerificationTask, a test should also cover that success stores the email on the certificate and saves it.